The view-binding classes look up their views through `R.ViewIds.*`. The project's other resource references go through `R.id`, and these `ViewIds` references do not line up with that. The bindings for `ServiceInformationActivity`, `PersonalInfoActivity`, `ReleaseOrderActivity` and several more need to point at the real view id constants. That is what lets them compile and attach the right views to each activity's fields and click handlers.

In the service information binding, the constructor gets `li_address` with `findRequiredView` and casts it to a `LinearLayout` with `castView`. It keeps that view in `liAddressView` so `unbind` can remove the click listener, and sets a debouncing listener that calls `showAreDialog`. It then fetches `tv_address`, `li_service_information` and `tv_service_information` by type. Every one of these lookups goes through `R.ViewIds`. The project's view ids live under `R.id`, so the bindings do not resolve against the generated resources.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the field-name strings, casts and listener wiring as they are. I could add an alias class, but that would hide the real mismatch. I will switch to `R.id` directly in every binding class, including the authentication, personal info and release order ones. I will keep any odd mappings as they are, for example `tv_title` being bound from `tv_title2`.

Some of those other bindings also gain extra listener views to track. Whether their targets and layouts declare matching fields and methods still needs a look. A test should inflate each activity and check that construction does not throw for a missing id or wrong type. It should also check that clicking `li_address` calls `showAreDialog` and that `unbind` clears the listener.